The host-agent servlets fill their code with bare numbers. HTTP statuses like 403 and 500 are written as literals. The queue data type passed when agent status payloads are queued is a plain integer, for example 4 for the imaged-host check. Nobody can tell what 4 means or check that it matches the queue's other data types without going looking elsewhere. I want the HTTP statuses and the queue data type in this imaged-host agent check servlet to be expressed by name, consistent with the other host-agent servlets. Behaviour must stay exactly the same: the same status codes, response bodies and queued type value.

Right now `MEImagedHostAgentCheckServlet` calls `response.setStatus(403)` when deviceName or domainName is null or "--", or when tenantId is null. It calls `setStatus(500)` in two places: when `getImageResponse` returns -1, and in the catch block. After a successful check it queues the raw request body via `addAgentStatusDataToQueue(..., sb.toString(), 4)`. The nearby comment says type 4 is used for both activate and retry. The literals work, but they carry no meaning. The queue type in particular is shared with other servlets: the host-agent status update servlet uses 1, 2 and 3 for provisioning, periodic contact and device identity change. That makes it easy for the numbers to drift or collide.

For the HTTP codes I'll use the standard `HttpServletResponse.SC_FORBIDDEN` and `SC_INTERNAL_SERVER_ERROR`. The class already depends on `HttpServletResponse`, so no new abstraction is needed. For the queue type I'll use a named constant in `MEHostAgentStatusConstants`, `QDATA_IMAGE_CHECK`, and import that class here. The alternative the code suggests is a private static final in this servlet. That would keep the numbering scattered across servlets, and the point is to keep all queue data types in one place next to the provisioning, periodic-contact and identity-change ones. The constant must keep the value 4, because whatever consumes the queue probably dispatches on that integer. Any change would silently misroute image-check payloads.

I'll leave the strings passed to `generateErrorMessageJSON` ("403", "500") alone. They are part of the JSON body contract, and changing their form isn't in scope. The -1 sentinel from `getImageResponse` also stays as a literal here. The same refactor runs through the other servlets and the status details bean, so the constants class has to define every name they reference, with values matching the old literals. I still need to check that it is compile-time constant where it's used in switch cases.

A test should pin down the observable behaviour. Missing parameters should yield status 403 with the same error JSON. A -1 image response and an exception should each yield 500. A successful check should queue with data type exactly 4. A unit assertion that `QDATA_IMAGE_CHECK` equals 4 would guard the value against future edits.